Layout resources across the app have meaningless names such as righteous_captives, measures_philistines and gathered_people. These names give no hint of what each layout contains, so the code that inflates them is hard to read and maintain. The layouts should be renamed to descriptive names that match their purpose, and every reference to them should be updated.

In RecordWomen, onCreate sets the content view to R.layout.righteous_captives. The saved-verse list builds its BookCursorAdapter with R.layout.measures_philistines as the row layout. The colour bottom sheet inflates R.layout.gathered_people. None of these names says what the layout is, and measures_philistines and gathered_people are shared with HighlightedActivity, gathered_people also with ChapterActivity. I'm naming them by role: activity_favorites for the screen, item_saved_verse for the row, and verse_sheet for the sheet. I'm using the activity_/item_ prefix convention the rest of the project moves to, such as activity_chapter and item_verse. Renaming only in this activity would not work. The resource files themselves must be renamed, and every other R.layout reference to them must change together, or the build breaks.

Row IDs such as libro_id also change elsewhere. The projection and viewIds here stay as they are, but I should still check that item_saved_verse keeps the IDs this adapter binds to. A test should confirm the activity still inflates, the list rows bind, and the colour sheet opens.